When the app starts, Firebase should end up with exactly one app: the default one. Startup probably leaves it missing or adds extra named apps, so Remote Config and the ad placement IDs could be read from the wrong Firebase instance.

StartTest already feeds server values such as "NativeMainScreen" and "BannerCrop" into the config. It launches the app and expects to land on SplashGirlActivity. It then checks that RemoteConfig.getInstance() and RemoteConfig.AdsPlacement return those values, and that an unset key like "NativeExit" comes back empty. It never checks how Firebase itself was set up. A startup path that creates a second FirebaseApp, or no default one, could still pass if the values come through some other route. The Firebase setup in MyApplication or the splash flow still needs a look to see which of these actually happens.

I want the test to compare the full list of names from FirebaseApp.getApps(app) with a list holding only FirebaseApp.DEFAULT_APP_NAME. Just calling FirebaseApp.getInstance() would only prove that a default app exists. Comparing the whole list also fails when an extra named app appears. I place the check straight after the splash launch and before the Remote Config reads, so a failure points at the setup step and not at the config values.